In the "load more" lists, the page counter follows how far the user has scrolled instead of how many rows are actually loaded. When the last page is short, the same page gets requested again, and posts can show twice or the paging can stall. The page should follow the rows that are loaded.

Right now onScroll sets loadedCount to firstVisibleItem + visibleItemCount minus the header count. That is the number of rows the user has seen down to the bottom of the screen, not the number the adapter holds. The footer (the loading row, probably) can be counted in too. So currentPage, which is loadedCount / pageSize with a minimum of 1, can lag behind what is actually loaded. A page that has already arrived then gets asked for again. I'll compute loadedCount as the adapter's count minus the header and footer counts. That value doesn't depend on scroll position, so the page number stays tied to the data.

BasePullListViewActivity uses the same formula in updateLoadedCount, so it needs the same fix. LoadMoreScrollListener also has to call its scroll callback before it decides whether to load. Otherwise the load decision runs on a stale count.

A test should add 19 posts and check that page 1 shows 15 rows. It should then scroll until hasMore() turns false, scroll once more, and expect exactly 19 rows with no duplicates.